The privacy policy screen is still built on the old activity base class and its page/tab state types. The splash, settings and permissions screens are moving onto the shared `BaseTemplateActivity` and its load-task model. Until this screen follows, it no longer fits the rest of the app. It also has to keep opening from the clickable privacy-policy link on the permissions screen.

The screen should be ported to the same base and types as its neighbours, with no visible change. It should show the same layout, load and display the policy text as before, and keep the continue/close button working.

Today `PrivacyPolicyActivity` extends the old `BaseActivity` and overrides that class's hooks. `getLayoutResource` returns `activity_privacy_policy`. Both `createResultData` and `getData` build a `PolicyData` from `lastResult`. `onTabEvent` calls super and then casts its state to `PolicyData`. `onDataLoaded` puts the policy text into the view, and a null text leaves the view unchanged. `getFragmentFactory` returns null because the content comes purely from the layout. `PolicyData` itself extends `ResultState.StateData`.

The neighbouring screens now extend `BaseTemplateActivity`, which works with `UiLoadTask.UiData`, `UiLoadTask.UiResult` and `ListController`. So I move each override to its counterpart:
- `getContentLayoutId` replaces `getLayoutResource`.
- `createResult` replaces `createResultData`.
- `showResult` replaces `onDataLoaded`.
- `loadInBackground` replaces `onTabEvent`.
- `createListController` replaces `getFragmentFactory` and still returns null.

`PolicyData` becomes a `UiResult` built from `UiData`, and the host state field becomes `hostData`. The old `getData` has no obvious counterpart. My reading is that the new base gets its result only through `createResult`, so I drop it, but I still need to confirm that in `BaseTemplateActivity`. I keep the bodies of the load and show methods as they are rather than restructuring them, so the move stays mechanical.

The main thing to get right is the cast in `loadInBackground`. It only holds if whatever state the base passes in is the object from `createResult`, so that method must keep returning `PolicyData`. The splash screen relies on the same contract. I also need to check that `hostData` is actually populated before `createResult` runs.

Other callers matter too. The permissions screen now launches this activity through a clickable link span, so the class name and its launchability must stay intact.

A test should open the screen from that link and check three things: the layout inflates, the policy text appears, and a tap on the button closes the screen. Where possible, it should also check that the state reaching `loadInBackground` is a `PolicyData`.